Officials in match and tournament screens only carry an id, name, short name, role and checked flag. The API also sends each official's linked user id and avatar, and the app needs both to show their pictures and open their user profiles. Selection screens also need a way to mark an official as selected.

Official is a Gson-mapped Serializable model holding id, name, shortName, role and the checked flag, which is mapped from is_checked. The server's official objects also include user_id and avatar. Because the class has no fields for them, Gson drops them silently. Screens that want to show an official's picture or open the linked user therefore have nothing to work with. I am adding the same user_id mapping to several other response models, so the handling should stay consistent across them.

I add userId as an Integer so that a missing or null user_id stays null rather than becoming 0, and avatar as a String. Both get getters only, because they come from the server. I also add setSelected, which writes the same checked field as setChecked, probably so list adapters that expect a setSelected method can toggle officials the same way they toggle teams. Callers still need to handle a null userId and a null avatar. A test should deserialize JSON with and without user_id and avatar, and check that setSelected and isChecked agree.